In UpgradeScene, the local variable that holds the vertical position of the wall and stope label sprites is named `wall`. The name reads like a game object or count, not a coordinate, and that misleads readers. Rename it so its role is obvious, with no change in behaviour.

Right now the scene stores 98 in an int called `wall`, or 94 when `AppContext.getLocale()` returns 2. It passes that value as the y coordinate when it builds `sLWall`. `sLStope` then takes its y from `sLWall.getY()`, so this one value places both labels. The name `wall` clashes with the many wall-related identifiers nearby, such as `sBtnWall`, `rLWall` and `sLWall`. It looks like it refers to the wall itself and not to a label's y position. The nearby comment about a 94 px offset also only makes sense once you see that the value is a y coordinate.

I'll rename it to `labelY` at its declaration, at the locale override and where the `sLWall` constructor uses it. It's a purely local rename, so nothing else in the project should need to change. I'm keeping the literals and the locale check exactly as they are. No new test is needed beyond confirming that the labels still sit at y 98, or at 94 for locale 2.